Underlined labels across the app currently wipe out the other flags on their text paint when the underline is applied, so things like antialiasing or other styling on those paints are lost. In NoPhotoActivity, a "say hi" tap while the chat connection is offline still counts against the two-greeting limit, so users can be locked out without sending anything. Also, the report popup's state after setup should actually take effect. Underlines should add to existing styling, and offline taps should not use up greetings.

Right now `otherIsOnline.getPaint().setFlags(Paint.UNDERLINE_TEXT_FLAG)` replaces the paint's whole flag set with only the underline bit. Any flags the TextView had already set, probably antialiasing among them, are cleared. The same pattern appears in OthersActivity, HotActivity, SystemAdapter, RegisterActivity and ToBeUsedFeesFragment. I'll OR the underline into `getFlags()` in every one of them rather than switch to `setUnderlineText`. That keeps each call site's shape the same. It also leaves ToBeUsedFeesFragment's later `setUnderlineText(false)` and SystemAdapter's `setUnderlineText(true)` in charge exactly as they are now. Stale comments that describe the replace-all behaviour go away or get reworded.

In `initViews`, `hiCount` is incremented, saved to preferences and read back as `count` before the `isConnected()` check. An offline tap therefore spends one of the two allowed greetings even though `notifyGreeting` never runs. Moving the increment, save and read-back inside the connected branch fixes that. `count` is only used in that branch anyway, so its scope shrinks cleanly. The `count < 2` threshold stays exactly as it is. Whatever the offline branch does today, probably a connection message, needs a look to confirm it doesn't depend on `count`.

For the popup, `setOutsideTouchable` and `setFocusable` are called after `showAtLocation`, and PopupWindow doesn't apply those changes to a window that is already showing until `update()` is called. So I add `window.update()` after them.

Tests should pin three things. An offline tap leaves the stored "count" unchanged. Two connected taps give one send followed by the limit toast. After underlining, the paint flags still contain whatever was set before.